The cast session listener is written against members with unclear single-letter names (`a`, `d`, `j`, `s`, `t`) and a separate `SdkChecks.ensureInitialized()` guard, not the documented Google Cast framework and AndroidX lifecycle APIs. It is hard to read and hard to build against the normal SDK. It also registers itself with the shared lifecycle before its helper listeners exist. When that lifecycle is already started and a cast session is live, it can wire missing listeners onto the session. The listener should use the public API and reliably attach working listeners to an existing session as soon as it is created.

Right now `CastSessionMangerListenerCustom` implements a raw `SessionManagerListener` and registers itself on the shared `LifecycleRegistry` in an `init` block at the top of the class. Its lifecycle hooks are overrides named `a`, `h` and `t`. Attaching goes through fields like `castSession.i`, `castSession.d` and `castSession.j`, with `SdkChecks.ensureInitialized()` before each access. The remote client is wired through `remoteMediaClient.a(..., 5000)` and `remoteMediaClient.s.add(...)`. Detaching uses `t(...)` and `s.remove(...)`. What these members actually do is unclear from their names. I want every call to read as the Cast framework API: `setMessageReceivedCallbacks`, `addCastListener`/`removeCastListener`, `remoteMediaClient`, `addProgressListener`/`removeProgressListener`, `registerCallback`/`unregisterCallback`. On the lifecycle side I want `addObserver`, `removeObserver`, `onCreate`, `onResume` and `onPause`.

The more serious problem is ordering. Kotlin runs `init` blocks and property initializers in textual order. So `stateListenerlifecycle.a(this)` runs before `messageCallback`, `sessionListener`, `remoteClientListener` and `remoteClientCallback` are assigned. The existing comment calls this harmless because the helpers only read the constructor parameter. That misses the important point: adding an observer to a lifecycle that is already past CREATED dispatches `onCreate` right away. The owner, `CastStateListenerCustom`, sets its registry to STARTED before it builds this listener. So `onCreate` fires during construction, looks up the current session, and calls `attachListeners` while the helper fields are still null. A session that exists when the listener is built therefore ends up with null listeners, or none at all.

The fix is to move the registration into an `init` block placed after all four helper properties, and to rewrite the doc comment so it says why the order matters. I could instead defer attaching until the first session event. That would leave an already-running session unwired, though, and the point of re-wiring in `onCreate` is to pick that session up. Keeping the eager dispatch and simply ordering construction correctly is the smaller and clearer change.

A few cases need care. Any non-`CastSession` still goes through the cast and throws `ClassCastException`, the same as today. The message callback is set only when `isConnected()` is true. `onCreate` still detaches before attaching, so a repeated create adds no duplicates. The remote media client can be null, and both attach and detach must skip it in that case. The progress interval stays at 5000 ms. `onDestroy` detaches from the current session and then removes the observer from the owner's lifecycle.

This can't be done in this file alone. The helper classes have to move to the public types too: `RemoteMediaClient.Callback` with `onStatusUpdated`, `onMediaError` and the other named hooks, and `RemoteMediaClient.ProgressListener`. `CastSessionHolder` has to provide `getCastSession()` and `getSessionManager()`. `CastStateListenerCustom` should register with the cast context through `addCastStateListener`, build this listener, and only then observe its owner. The listener also needs the typed form `SessionManagerListener<Session>`. The other `onSession*` callbacks still need a check that their signatures match that interface.

A test should build the listener on a `LifecycleRegistry` that is already STARTED while a connected `CastSession` is current. It should check that `addCastListener`, `addProgressListener` (with 5000), `registerCallback` and `setMessageReceivedCallbacks` all receive the non-null helper instances. A second test should check that a session that is not connected gets no message callback. Others should cover that a second `onCreate` leaves exactly one registration of each listener, and that `onDestroy` removes all of them and unregisters the observer.